Our activities, ReminderActivity among them, null-check views and strings through a local Intrinsics helper whose methods have single-letter names like b, h and m. Nobody reading a call can tell what it checks or throws. The same checks already exist in the Kotlin runtime under descriptive names. I want every activity to use those runtime checks, so each call site says what it verifies. Behaviour must not change: a missing view or extra should still fail with the same message naming it, and the reminder toggles should still show, hide and enable the same controls.

In ReminderActivity, the toggle listener looks up cl_other_reminder and sets it to VISIBLE or GONE depending on the checked state. It then fetches toggle_reminder2 and sets its checked state, and sets number_radio to enabled and clickable. After every findCachedView lookup comes Intrinsics.b(view, "name"), from the unnamed package. The two-argument form and the view-name message suggest it is a non-null assertion. The name b tells a reader nothing, though, and I still need to confirm its exact semantics before I swap it out. Other activities use h with no arguments, just before a null view is dereferenced, and m with a property name when a lateinit-style field is null. These look like throw-NPE and uninitialized-property helpers.

kotlin.jvm.internal.Intrinsics provides checkExpressionValueIsNotNull(Object, String), throwNpe() and throwUninitializedPropertyAccessException(String). They have the same shapes and say what they do. So I am switching the import and renaming the calls, and keeping each message string word for word, so a crash report still names the same view or extra. I could rename the methods inside the local helper instead. That would leave a second copy of runtime code for us to maintain. Deleting the checks outright would change where a missing view fails, so I won't do that. The import of unnamed.ViewIds stays as it is. ViewModelProviders elsewhere moves to androidx.lifecycle in the same pass. I still need to check that the Kotlin stdlib is on the compile classpath for these files.

This has to happen in every activity that imports the local Intrinsics: AlertActivity, EStatementActivity, RequestMailDetailsActivity, DepositInterestRateActivity, AfterHistoryFilterActivity and the rest. Once none are left, the local class can probably be deleted, but that needs a look for remaining callers. A test should toggle the reminder and check that cl_other_reminder becomes VISIBLE or GONE, and that number_radio's enabled and clickable states follow. It should also check that a null view or extra still throws with a message containing its name.